The toolbar's buttons and its action handler each spell out the command strings separately, and the two copies must match character for character or a click silently does nothing. A comment near the Disable Synchronization button already warns about this, and that string carries an odd spelling that is easy to "fix" in one place only. I want every toolbar command string to be defined once, shared by the button setup and the dispatch, so a button and its handler can never drift apart. The visible behaviour of each button should stay exactly as it is today.

Right now the toolbar's constructor code creates each button or toggle button through GUIInterfaceFunction.addButtonToToolBar or addToggleButtonToToolBar, passing a literal string such as "New_Project", "Tile_Cascadely" or "Set_Ellipsoid_Selection" as the action command. Then actionPerformed reads e.getActionCommand() and walks a long if/else chain that compares the same strings again, also as literals. There are twenty of these pairs: five general options, three layer options, two synchronization toggles, four tile options, four work modes and two selection shapes. Nothing ties a button's string to its branch except that someone typed both identically.

That is fragile, and the code admits it: a comment above the disable-synchronization toggle says the string must match the one in actionPerformed exactly, or the button does nothing. The string there is "Disable_Sycnhronization", misspelled in both places. Today it works only because the typo is duplicated. Anyone who corrects one spelling and not the other breaks the button with no error at compile time or run time, because the chain has no final else and an unmatched command simply falls through.

The fix I want is to give every command a single named constant and use that name on both sides. I'll reference the constants from GUI.ProgramCommands and import that class here. Its existence and the exact constant names and values still need a look before I wire this up. Once both the registration and the equals check use, say, ProgramCommands.DisableSynchronizationCommand, the compiler enforces the match, and a typo in a name becomes a build failure instead of a dead button. That also lets me drop the warning comment, since the hazard it describes no longer exists in this file. I considered switching to one ActionListener per button with lambdas, which would avoid string dispatch entirely. But every helper call takes `this` as the listener, and the constructor's default-selection logic is built around the current shape, so that would be a much larger restructuring than the problem calls for.

A few details need care. The constant names don't have to mirror the old literals. The ellipse option, registered as "Set_Ellipsoid_Selection", is referred to by SetEllipseSelectionCommand, matching the ELLIPSE enum value and its "Set Selection as Ellipse" tooltip. Whatever string values the constants hold, consistency inside this class is guaranteed. If a menu bar or some other component fires these same commands into this listener using its own literals, it would need the same treatment, and I still need to check that. The tooltips, including the horizontally/vertically wording on the tile buttons, stay as they are; this work is only about command identity. The branch bodies are untouched, so behaviour per button does not change.

The default-selection code for the synchronization, work-mode and selection-shape groups relies on setSelected not firing an ActionEvent, per the existing comment. Changing command strings doesn't affect that, so startup still won't pop up the synchronization dialog.

A test should press each toolbar button programmatically, or send an ActionEvent carrying the same command that button was registered with, and assert the matching effect. The clearest cases are that the Disable Synchronization toggle sets Configuration.EnableSynchronization to false while a desktop panel is open, and that each mode and shape toggle sets ProgramEnvironment.PlotWorkMode or SelectionShapeType to the expected value. Iterating over all toolbar buttons and checking that each one's action command reaches some branch would pin down the no-dead-button property directly.